The product rating details screen's View names its event streams inconsistently (backClicks, productRatingClick, snackbarDismisses, refreshClicks and so on), and these names don't match the actions they trigger or the naming used by other screens. Each stream should be named to match the event it reports, so the View contracts read the same way across the app.

Today ProductRatingDetailsPresenter builds its intents from View methods with mixed names. Some are plural streams like backClicks, bannerClicks and sendRatingClicks. Others are singular, like productRatingClick, or describe the UI mechanics, like snackbarDismisses. Each stream is mapped to an action with a different name: ProductRatingChanged, ClearSnackbar, RefreshClicked. The plan is to rename every View method to an "on" form that mirrors its action: onBackClicked, onBannerClicked, onProductRatingChanged, onProductRatingDialogDismissed, onItemEvaluationClicked, onSendRatingClicked, onClearSnackbar and onRefreshClicked. This is the convention other presenters such as SetsPresenter and FavouriteSalesPresenter are adopting. I keep the lambda form of intent here rather than switching to method references, so the mapping to the action constructors stays exactly as it is.

The renames change the View interface, so the screen's View declaration and the fragment or view that implements it have to be renamed in step. Any test doubles that stub these methods probably need updating too. Behaviour should not change. A presenter test should confirm that each renamed stream still dispatches its matching action, and that the screen still starts in the loading state until the first cheque state arrives.